Several screens set up their list adapters and views using bare integers where library constants exist. The load animation is passed as the literal 1, and the API-level check before setting a touch foreground compares against 23. Readers have to remember what those numbers mean, and a typo would pass silently. The values should read as named constants, and behaviour should stay exactly the same.

In the search activity, both `assocAdapter` and `goodsAdapter` call `openLoadAnimation(1)`. The tag view builder guards `setForeground` with `Build.VERSION.SDK_INT >= 23`, and a comment explains that the method only exists from API 23. Nothing is broken. The trouble is that the `1` says nothing about which animation is chosen, and the `23` depends on that comment to make sense. The same `openLoadAnimation(1)` pattern shows up in the type fragment, detail activity and material activity adapters, and the material activity also passes `-1` to `LinearLayout.LayoutParams`. So I'm treating this as a sweep across the app rather than a fix to one file.

I'll use `BaseQuickAdapter.ALPHAIN` and `Build.VERSION_CODES.M`. I'm assuming `ALPHAIN` has the value 1 in the adapter library this project uses, and I should confirm that before relying on it. If it's any other value, the animation changes without warning. `VERSION_CODES.M` is 23, and the `>=` comparison stays the same. That keeps the foreground on API 23 and above and skips it below. I could have wrapped these calls in a shared helper, but renaming the constants in place changes less and keeps each call site readable on its own. This is a refactor, so nothing needs a new test. A quick manual check that the lists still fade in and that tags on pre-M devices still render without the foreground is enough.